Several messages in the game app (save succeeded, save failed, skill learned, item obtained, and the label for an empty save slot) are fetched from the shared text table using bare numeric indices. That makes the code hard to read and fragile if the text table is ever reordered. Each lookup should refer to its message by a meaningful name, with no change to the text players actually see.

Today the save routine sets msg to CTool.m_TextInfo[26] after closing the record store, and to m_TextInfo[27] both when writing throws and when the save branch is not taken at all. The item-use code builds its messages from m_TextInfo[4] (a character learning a skill) and m_TextInfo[2] (obtaining an item). getRecoidInfo fills all three slot labels with m_TextInfo[29] before it tries to open the store. Nothing says which message each number means, so a reader has to look the numbers up in the text data.

Since nothing outside this class is being edited, I expect the named indices TEXT_SAVE_OVER, TEXT_UNABLE_SAVE, TEXT_LEARN_SKILL, TEXT_GETITEM and TEXT_EMPTY_RECORD are already declared somewhere this class can see, most likely in the CScript interface it implements. I still need to confirm they exist and that their values are exactly 26, 27, 4, 2 and 29. If any value differs, swapping it in would quietly change which message appears. I am not introducing new local constants, because a second set of names for the same indices could drift apart from the first. I am also not adding a helper that wraps the table lookup, because that would change more code than a readability fix needs.

The runtime behaviour must not change. The failure path still closes the store when Record is not null, and every branch still reaches the same cmdText call. A test should check that each of the five names resolves to the same index as before, and that the save success and failure messages, the skill and item messages, and the empty slot label read exactly as they do now.